The guide fragment cannot take data that was loaded somewhere else. The cache-apply path and the database-load completion path both produce a day's channels and programmes, but the fragment has no way to accept them. Those callers also need to move the guide's time window, scroll the timeline to a time, reset the selection and focus, mark a group as rendered, and pick a loaded channel as the selected one, and none of that is possible today. The guide should show cached or database-loaded days directly and stay consistent with the rest of the loading flow.

Today EpgFragment fills its ProgramCache through its own loading paths. ChannelState only exposes the list of loaded ChannelEntry rows. The new cache-apply and database-completion code in app.ui produces data in several shapes. EpgRepository.buildProgramMap returns ChannelItem rows keyed by channel id, and each row now carries a programs list. Other paths probably still hand over ChaineTVEntity rows or plain lists of ProgramEntry. The fragment needs a single entry point that accepts all of these.

That is why I'm writing a static applyEpgData that takes raw List<?> and Map<?, ?> values. For rows, it keeps ChannelItem instances as they are and converts ChaineTVEntity through the existing buildChannelItem. For each map value, it unwraps a ChannelItem to its getPrograms(), then keeps only the ProgramEntry cells and keys them by String.valueOf of the key. A typed overload could have been cleaner, but the callers differ in shape, and tolerating that here is simpler than making every caller convert first. Anything of an unknown type is skipped rather than thrown on. The schedules go into both getSchedules() and getAllSchedules() under getScheduleLock(), so readers never see a half-swapped map. ProgramCache works with threetenbp dates while the callers pass java.time, so I convert through the epoch day. After that I set selectedDate, guideLoaded and isLoading, and call markUpdated last so listeners only see complete state. There is also an instance overload that takes the new epg.ChannelInfo. When ChannelInfo is null, it falls back to the current selectedDate.

applyStartTime moves the window and keeps its length. If the cache has no window yet, meaning end minus start is not positive, it uses one day instead. That avoids ending up with an empty or negative range. It then calls notifyListeners itself, because nothing else would trigger a redraw.

The remaining hooks are small. handleUiEvent handles RESET by clearing selectedEntry, channelSelectionListener, cachedPosition (set to -1) and lastFocusedKey, then calling refreshDetailProgress so the detail pane does not keep showing stale progress. isInitialized starts as true. getGuideView exposes the program grid. TimeScroller converts a time into a width offset from the cache's start with GuideUtils.widthBetween and calls scrollToTime. onGroupLoaded records renderedGroupId, sets the loaded flags, sets activeSelection to selectedDate and clears isLoading. On ChannelState, selectChannel writes the id into ChannelCache as the last selected channel, but only if that id is among the loaded entries. It returns false otherwise, so a caller cannot select a channel that is not on screen.

Outside this file, ChannelItem needs tvgId and programs fields, and epg.ChannelInfo has to exist. I still need to check that the callers' imports resolve to java.time types the way these signatures expect.

Tests should cover several things. Mixed ChannelItem and ChaineTVEntity rows should come out in their original order. A ChannelItem value in the program map should be unwrapped. Non-ProgramEntry cells should be dropped. Keys should be stringified. Both schedule maps should hold the same content afterwards. applyStartTime should keep an existing length and fall back to 24 hours when there is none. selectChannel should return false for an unknown id and leave the cache unchanged. RESET should clear the focus state, and other events should leave everything alone.